The chat screen should offer exactly one visible text input, and it must be the field that sending a message actually reads from. If a second visible input exists, or the visible one is not the field the send logic uses, users can type into a box whose text never gets sent. A test should guard this.

When a friend's chat is opened from the frame activity through ChatSessionHelper.openChat, ChatActivity comes up. According to the comment on the assertion, sendTextMessage reads from the aio_input_edit field. Nothing in the tests yet checks that this field is the only EditText the user can see. A stray visible input, for example one from an overlaid or leftover layout, would let a user type text that send ignores. The existing textSentFromChatReachesFriend test only covers the send path, not which field is shown.

I add a Robolectric test that launches the host, opens the chat, builds the started ChatActivity, and walks the decor view tree with a stack. It collects every EditText for which isShown() returns true, which skips hidden inputs and inputs under hidden parents. It then asserts that the collected list equals a single-element list holding findViewById(R.id.aio_input_edit). This catches both failures: a second visible field, and the right field being hidden or missing. No production code changes here, so if the test fails, the chat layout probably needs a look.